The "failed page is asked for again" check is written out by hand in the wallet bills, withdrawal records and road-order payment tests. It drifts between copies: the wallet and withdrawal versions never check that the row count stays put after the failure. The three should share one complete check, so that every paged list is tested alike.

Right now WalletTest keeps a static rows(SmartRefreshLayout) helper, which WithdrawalTest borrows across classes. OrderScreensBase has its own rows() reading the same view, R.id.smart_refresh_layout. Each test repeats the same steps: check the starting count, failNext the page path, loadMore, expect the "网络连接失败" toast, then loadMore again and expect one more row. Only PaymentTest checks that the count is unchanged right after the failure. I'll move rows() up into AppTestBase and add a helper there that takes the path and the row counts before and after. That way all three tests run the stronger version, including the check that the count is unchanged after the failure.

I won't keep rows() in OrderScreensBase, because the wallet and withdrawal tests don't extend it. The helper has to live in the common base so that all three callers can reach it. ParkingTest has a private rows() that returns a List<String>. It would clash with the inherited int rows(), so I'll rename it to rowTexts(). The now-unused imports come out of the test classes. The wallet and withdrawal tests now also assert the unchanged count after the failure, so they should still pass with 10 then 11 rows. PaymentTest passes 5 then 6.